Network callbacks in the app are split across several base classes with different success and error method names, and some hand back untyped data. Callers like CashViewModel should use one typed callback for business responses. That way every view model handles results the same way, and the payload type is checked at compile time.

CashViewModel.loadHome currently passes an anonymous BizCallback to repository.fetchHome. It overrides onSuccess(data: Any?) and onBizError(code, BizResponse?). Because the payload arrives as Any?, it has to be cast to CashHome? before onHomeLoaded. Other view models do the same job through BizCallback, HttpCallback or BizResponseCallback, using names like accept, onSuccess, onError, onBizError or handleError. I want one generic base, BizResponseCallback<T>, with onBizData(T?) for data and handleError(code, BizResponse<T>?) for errors. Here I parameterise it with CashHome and rename both overrides. The error override still returns false.

The cast in onBizData becomes redundant, but it does no harm, so I leave it for a later cleanup. The sibling cash view models, the course list, the index and template models and the Java taoke models need the same renames. fetchHome's signature probably needs to accept the typed callback, and that still needs a look. A test should check that a CashHome payload reaches onHomeLoaded and that a null payload passes through as null.